The lazy-list item lambdas cast their scope argument to the cryptically named `c_2` type and call `g` and `e` on the Composer to check whether the item scope and index changed. That makes the change-detection logic hard to read and maintain. The scope type and those checks should use their meaningful Compose names, with the skip behaviour left exactly as it is.

Right now `TagChipItem.invoke` casts its first argument to `androidx.compose.foundation.lazy.c_2`. It fills the dirty bits from `composer.g(itemScope)` (4 or 2) and `composer.e(index)` (32 or 16), and only does so when the caller left bits 6 or 0x30 unset. After that, `(dirty & 0x93) != 146` decides whether the item renders. The names `c_2`, `g` and `e` are unclear and hide that these are ordinary Compose change checks. Judging by the `changed` semantics, `g` is probably the Object overload and `e` the Int overload.

I'll switch the cast to `LazyItemScope` and both calls to `changed`, which lets overload resolution pick the right variant. The bit values and the skip condition stay untouched. The same pattern appears in `ReorderableBookItemLambda`, `BookListItemContent` and `TagListContent`, so I'll update those too, or the API would be renamed in one place and still referenced by the old names elsewhere. A test should pin the dirty computation: with `changed` 0 and both checks reporting no change, dirty is 18 and the item still renders. Skipping happens only when dirty masked with 0x93 is exactly 146.